The Tekton task in the Chambers of Xeric automation is hard to read because many of its local variables and fields have misleading or meaningless names. The boss NPC is called `me`, a tile list of projectile landing spots is called `positionFlinch`, a destination point is a capital `P`, and the room fields are named as if they held "state". Anyone maintaining the Tekton logic has to decode these names before they can reason about it. The names should describe what they hold, and the task's behaviour should stay exactly the same.

The Tekton task keeps two room references, `chambersState` and `arenaState`. `canStart` fills them from `ChambersContext.getCurrentRoom()` and `ChambersContext.getArenaRoom()` and then checks that the current room's `roomType` is `RoomType.TEKTON`. They are rooms, not states, so I am naming them `currentRoom` and `arenaRoom` after the getters that supply them. Inside `execute`, the Tekton NPC found with `NPCs.getNearest` is held in a local called `me`. That name reads as if it meant the player, and in lines such as `me.getWorldArea().distanceTo(player)` it makes the code look like it compares the player with itself. `boss` says what the object is.

The other names have the same problem on a smaller scale. `phaseOne` holds the boss's current animation, which is then checked against 7488 (a second `getAnimation()` call is checked against 7478), so I am calling it `bossAnimation`. `p` is the pose animation checked against 7473, so it becomes `poseAnimation`. `P` is the chosen walkable tile at distance 4 from the boss, so it becomes `destination`. In `getProjectileFreeTile`, the loop variable `in` becomes `projectile`. `positionFlinch` collects the area around each projectile's target and has nothing to do with flinching, so it becomes `projectileTiles`. In the special-attack method, `armaWep` is true when the special weapon is already in the weapon slot, so `specWeaponEquipped` fits.

This is a pure rename. No condition, constant, comparator or ordering of calls changes. I considered going further, for example replacing the second `boss.getAnimation()` call in the 7488/7478 check with the cached `bossAnimation`, or pulling the repeated melee-tile `max(...)` stream into a helper. I am leaving those alone so the change can be reviewed as behaviour-neutral. Mixing renames with even small logic changes would make regressions harder to spot in a task that depends on tick timing.

Renaming locals that lambdas capture needs some care. `boss` is used inside several `Comparator.comparingInt` lambdas and inside the `destination` filter, and `projectileTiles` is captured in the stream filter. All of them must stay effectively final. They do, because each is assigned only once. `positionNormal` is reassigned inside the loop but is not captured by any lambda, so it is fine to keep it as it is. `decodedStrings` entries are untouched. The `System.out.println` calls keep their exact output, and only the receiver of `getAnimationFrame` changes name.

The fields are private, and the only places they are used are inside this class: `canStart`, the `CrabsSpot.TEKTON_START.toWorldPoint` calls, `getProjectileFreeTile`, the tile-object lookup using `containsLocatable`, and `moveToStart`. Renaming them therefore should not touch other files. I'll still grep the project for `chambersState`/`arenaState` in case reflection or a subclass refers to them. `moveToStart` keeps its current logic, checking whether `currentRoom.nextPoint` is walkable and, if so, walking to `arenaRoom.exitPoint`.

There is no new behaviour to test. The useful check is that the class still compiles, which catches any missed reference or a capture that is no longer effectively final. Beyond that, a Tekton run, or a unit test with mocked `NPCs`/`Projectiles` if one exists, should show the same sequence of interactions and movement destinations as before. In particular, the hit-count flinch path, the pose-7473 repositioning, and the projectile-free tile choice should still pick identical tiles.